On some device models, the home page's system tools card gets replaced by the SD sharing card once the user opens another screen and comes back. After that there is no way to reach the tools page from home, so Wi-Fi settings and the other tools become unreachable until the app restarts. The home page needs a tools entry that keeps working however the cards rearrange. Pressing back on the tools page should return to the home page, not close the app. Our UI tests should also stop clicking views the user cannot actually see.

Today every route to the tools page in the tests but one goes through the `main_system_tools` card with `performClick()`. `WifiSettingsTest.openTool` takes a different route: it casts to `NewMainActivity` and calls `N()`, a method whose purpose is unclear. `performClick()` fires the listener even when the view is hidden or covered. That is how the tests stay green while a real user can lose the entry. On this model, opening a screen such as Wi-Fi sharing and returning through pause and resume causes the card slot to show SD sharing. The tools card stops being shown, but a direct `performClick()` on it still works, so nothing catches the regression.

I want a tools entry on a bar (`main_page_tools`) that does not depend on which card currently occupies the slot. Every test should open the tools page through that bar, the way a user would. I considered keeping the card as the entry and fixing the slot logic. That still leaves the tools reachable only while one particular card is shown, and the slot is shared with SD sharing by design on some models. I also considered keeping `N()` in `openTool`, but calling an activity method directly tests nothing about what the user can reach.

Alongside that, clicks in the tests should go through a shared `AppFlow.tap` helper instead of `performClick()`. The helper should probably refuse to act on a view that is not shown, so a hidden target fails the test. That means sweeping the other suites as well: SdCardTest, SimTest, WifiSettingsTest and the dashboard tests, including dialog buttons, switch buttons and list rows. `WifiSettingsTest.find` should skip views that are not visible, so lookups by text do not land on a hidden copy of a label. SdCardTest currently reaches SD sharing by tapping the `main_sd_sharing` card in a retry loop. It should instead wait until the home page shows the operator name and then open the SD sharing row from the tools page via `SystemToolsTest.openTool`.

There are a few edge cases. Home content depends on device status arriving, so tests wait for the operator name before tapping. Back on the tools page has to be handled inside the home activity. It should hide the tools page, and `home.isFinishing()` must stay false. The forgot-password title button should still finish only the help screen and leave login open.

The new dashboard test should pin down the exact sequence. Open home, wait for the operator name, tap Wi-Fi sharing, pause home, finish the next activity, resume home, and idle. Then assert that `main_system_tools` is not shown, which proves the card slot really changed. Tap the bar and expect the `wireless_settings` row text. Press back and assert that home is not finishing and that the row text is gone.